Ad placement IDs are written as raw string literals ("86003", "86004", "86006") across several screens: the classify screen's grid, list and landscape grid, plus the special, star DJ and search fragments. Each caller repeats the same magic numbers. If an ID changes or is mistyped, the wrong ad slot is requested with no warning. The IDs should be defined once and referred to by name, so they stay consistent and easy to update.

Today ClassifyMain calls showADFragment with "86003" in its first grid setup. It passes "86004" in both initListView and initGridViewHor. SpecialFragment, StarDJFragment and SearchFragment each pass "86006" to adView.showAd twice, in onActivityCreated and in showADFragment. The comments even have to say "uses the same ad id as onActivityCreated" to keep those in step. The real problem is duplication. Nothing ties these strings to the ad slots they mean, and a typo would only show up as a wrong or missing ad at runtime.

I'll put named constants on AdView in the lib package, one per location: AD_LOC_ID_03, AD_LOC_ID_04 and AD_LOC_ID_06. AdView already owns showAd, so it is the natural home, and a separate constants class would only add another import. The constant values must equal the current strings exactly, so the requested slots don't change. Each caller then uses the constant, and ClassifyMain needs the AdView import. I should grep the project for any other raw "860xx" literals, since other screens probably use further IDs. A check should confirm that each constant resolves to the same string that screen sent before.